Drawing text through the text renderer works once, but later draws that reuse the same pixel buffer, such as a multi-line draw after a single-line one, fail and leave nothing in the engine framebuffer. Every draw should deliver the rendered text pixels reliably.

The renderer keeps a reused buffer, buffer_temp, and calls bitmap_temp.copyPixelsToBuffer(buffer_temp) in two places: the single-line path and the invalid-rect blending path that hands buffer_temp.array() to blendInvalidRectBuffer. A pixel copy into or out of a buffer leaves its position at the end. copyPixelsFromBuffer does the same, as my comment will note. So the next copy sees no room left and probably throws or writes nothing. The first draw works, and later ones break.

The fix is to rewind with position(0) just before each copyPixelsToBuffer. I rewind right at the point of use rather than after each copy, so that every path is covered whatever ran before it. I cast to Buffer before calling position so the call links to the base-class method and not to the covariant override on newer JDKs. A test should draw single-line text and then multi-line text with the same renderer. It should check that both leave ink in the engine framebuffer, and that the multi-line output spans more than one line height.